The profit and loss widget's config repository is built on helper types whose behaviour is unclear from their names. Its storage, key, JSON settings, config flow and update path are all hard to follow, and it exposes raw, untyped members. The widget worker and the widget updater need to read the current config and change it with a transform, and sign-out needs to reset the widget's periods to the default config. The repository should sit on a standard preferences DataStore, publish a typed, de-duplicated flow of the config, and save a transformed config as JSON.

Today the repository takes an `ApiResult` as its data source and keys the config with `SettingKey("config")`. It builds its `Json` through `ImageZoomKt.createJson(new DispatchFunction1(7))`. It derives `configFlow` by wrapping `dataSource.getData()` in `FlowOperator(7, …, this)` and then `FlowUtils.distinctUntilChanged`. What the numeric arguments select is unclear, so I cannot tell from this file which JSON options are active or how preferences become a config. `updateConfig` hands a `CoroutineTask(this, function1, null, 4)` to `CoroutineHelper.edit`, passes `COROUTINE_SUSPENDED` through, and otherwise returns `Unit`. The flow and the transform are raw types, so Kotlin callers get little help from the compiler.

The callers need a plain, typed surface. The widget worker reads the stored config with `store.updateConfig { … }` followed by `store.configFlow.firstOrNull()`. The sign-out path in `runSnapshotSync` resets the config with `updateConfig { ProfitLossConfig() }`. For that to read naturally, the repository should expose `DataStore<Preferences>`, a `Preferences.Key<String>` and a `Flow<ProfitLossConfig>`, and it should take a `Function1<ProfitLossConfig, ProfitLossConfig>` transform.

I will rebuild the repository on the androidx DataStore and kotlinx APIs rather than keep routing through the existing helpers, because I cannot state what those helpers guarantee. The key becomes `PreferencesKeys.stringKey("config")`. The `Json` is configured explicitly with `ignoreUnknownKeys = true`, so a stored config carrying fields the entity no longer has still parses. `configFlow` becomes `distinctUntilChanged(map(getData()) { parseConfig(this, it[CONFIG_KEY]) })`. In `parseConfig` I drop the `Result`/`Failure` wrapper: a try/catch around `decodeFromString` either yields the config or leaves it null. The method's existing fallback then returns a fresh `ProfitLossConfig()`.

`updateConfig` becomes a single `PreferencesKt.edit` call. Inside it, the block parses the current stored value with the same `parseConfig`, applies the transform, and writes the result back as JSON under the key. Its result now changes: it returns whatever `edit` returns, which is the stored `Preferences` (or the suspension marker), instead of collapsing to `Unit`. The continuation parameter is therefore `Continuation<? super Preferences>`. I will state this in the doc comment. Any Java caller that passed a `ContinuationImpl` or relied on a `Unit` result still needs a look; the Kotlin callers simply ignore the value.

Edge cases follow from the parse path. A missing key parses as the default config. Corrupt JSON also parses as the default, and the next update overwrites it with the transformed default, which is acceptable for a widget setting. The de-duplication relies on `ProfitLossConfig` equality, which is probably structural, so writes that leave the config unchanged should not emit again. Elsewhere, the binding probably needs to expose the repository (the worker now calls `profitLossRepository()`) rather than a bare state holder. The worker's `onDelete` defers snapshot cleanup to `runProfitLossCheck`. Those pieces and any other users of the old `update`/`value` style still need checking.

Tests should cover the following. With no stored key, `configFlow` first emits the default config. Malformed JSON yields the default rather than an exception. JSON with extra unknown fields still decodes. `updateConfig` applies its transform to the currently stored config, and the written JSON reads back equal through `configFlow`. Writing the same config twice produces a single emission. A reset to `ProfitLossConfig()` on sign-out is what a subsequent read returns.